When sharing through the tao-password path fails, for example because the user ID or the expiry days value is missing or not a number, the exception is silently swallowed. No share result is ever reported, so callers waiting on the outcome hang or never learn it failed. A failure should be logged and reported as a failed result.

Right now the body of shareItem parses commonAccountService.getUserId() with Long.parseLong and shareContent.expireDays with Integer.parseInt. Either can throw on a missing or non-numeric value. The surrounding catch (Exception e) is empty, so the failure leaves no trace and no ShareResultEvent is posted. Anything listening on EventBus for the outcome never hears back. The comment above the parses even records this swallowing as the current behaviour.

I will make the catch do two things: log the exception with CunLogger.error under LOG_TAG, and post a failed ShareResultEvent. The channel code is 16 when smsFallback is set and 128 otherwise, with an empty string and false. I am assuming these codes match the ones the success path posts for each mode; that still needs a check. Catching broadly at this level covers every exception in the try block, not just the parses, which suits a method that must always report an outcome. I will also update the comment to say a failed event is now posted. A test should feed a non-numeric expireDays value and a blank user ID, in both smsFallback modes, and assert that exactly one failed event with the matching code arrives.